The existence check on `filePath` in `SoundApi` goes through `androidx.constraintlayout.core.motion.a_2.B`. That helper is unclear and comes from a layout library, not a file API, so the check is hard to read and trust. It should use a plain file-existence check, as the other call sites in the project are switching to.

Right now `SoundApi` validates `filePath` in two steps. A failed first check reports error 20001. Then it calls `a_2.B(filePath)` and, if that is false, reports 400 "filePath is not exists" with level-2 error 20002. Every place that uses `a_2.B` treats it as "does a file exist at this path", and comments elsewhere now describe it that way too. It is better to say that directly with `new File(filePath).exists()` than to depend on a helper with an unclear name from an unrelated package. That also drops the dependency on `androidx.constraintlayout.core.motion`.

The error code, message and early return stay as they are. Only the predicate changes, and `java.io.File` needs importing. `filePath` has passed the earlier check, but whether that check rules out an empty or relative path still needs a look. An empty path simply yields `exists()` false. The same swap applies in the other callers, such as `FileUtil`, `MTCFileApi` and `CronetUtils`, and leftover `a_2` imports go once unused. A test should confirm that an existing file passes, a missing path gives 20002, and a directory path probably passes, since `exists()` accepts directories.